Several share-related presenter methods use one-letter parameter names: `c` for a context, `v` for a list of email addresses, and `s` for an email or a menu option string. Their comments then have to explain what `v` or `s` means. This makes the invite flow and the app-filtering code harder to read and review. I want these parameters, and the matching contract declarations, to have names that say what they hold. The code should read plainly, and nothing about how sharing or inviting behaves should change.

`getAvailableApps` takes a `Context c`, asks its package manager for launcher activities, and adds every entry of `Constants.SharePackages.acceptedApps()` whose package matches. On the way it stores the match in a throwaway `app_object` local. `onClickInviteButtonByEmail(ArrayList<String> v)` sends the held `contacts` when `v` is empty and contacts exist. Otherwise it checks `contacts.size()` against `MAX_USER_SHARE` and then assigns `v` to `contacts`. The inline comments talk about "an empty v", which only shows how opaque the name is. This is purely a naming pass. I rename `c` to `context` and `v` to `emails`, update those comments to the new name, and add the match straight to `resultList` without the temporary. I leave the branching and the size check exactly as they are, so the invite and filtering logic does not move.

The presenter implements `ShareContract.Presenter`, so the interface declarations change with it. There `addNewEmail(String s)` becomes `email` and `onClickInviteButtonByEmail` takes `emails`. `ShowGroupParticipantsContract`'s `onSelectOptionMenu` gets `option` in place of `s`. Its Javadoc still says "s is the option text", so that wording probably needs a look so it matches. The classes implementing `addNewEmail` and `onSelectOptionMenu` should probably get the same names for consistency. Java does not require matching parameter names across an interface, so this is about readability, not compilation.

Since no behaviour changes, the existing tests should pass untouched. If I pin anything, it would be that `getAvailableApps` still returns only accepted packages, in the same order. I would also check that the empty-list and non-empty-list branches of `onClickInviteButtonByEmail` still show the progress dialog and call `sendInvitations`.